When several common services are started or stopped in one action from the common services table, the page log keeps only the message for the last service handled. The other services' success or failure lines are lost, even though their status in the table updates correctly. Every selected service should get its own timestamped line in the log, in order, after what the log already held. That way an administrator can see what happened to each one.

In StopTask.run the log text is read into logStr once, before the loop over the selected nodes. Each CommonServiceNavNode then builds its message, success or failure, as logStr plus a newline, the ICU date-time and the message, and passes it to setLogstr. Because every node starts from that same snapshot, each call overwrites the previous node's line, and with two or more nodes only the last message survives. StartTask has the same pattern, so both need the fix. Table status is not affected, because setServiceStatus is called per node independently.

I could keep a local buffer and write it once after the loop. That would be a larger restructuring, though, and the bean would not be updated between nodes. The simpler fix is to drop the snapshot and read confCSPageBean.getLogstr() at each setLogstr call, so every append builds on the current text. This applies to both the success and the failure branches in both tasks. Nodes that are not CommonServiceNavNode are still skipped without logging. The test for start/stop on the common services table should select two services, vsftpd and another, and check that the page contains "Start … succeeded" and "Stop … succeeded" for both, not just for the last one.